Two display bugs on the regular test screen. First, after the record reset is confirmed, the results go back to round 1, but the attempt counter still shows the old round, such as "3/3". Second, the load rate stays in the sensor's raw unit when the user picks another unit, such as kN. The live reading converts correctly. Both should match what the user selected.

The reset dialog's positive handler sets tableIndex to "1" and calls setTableData(tableIndex). Nothing updates tvCiShu, so the counter keeps its old value. I'll write tableIndex + "/3" into it right after setTableData, the same format the counter uses elsewhere. For the load rate, the handler for cmdType 118 passes the string from mDeviceHelper.GetDataString straight into tv_load_rateVal, and the comment says there is no unit conversion. I'll route it through GetUnitVal(mDeviceHelper.GetData(strDatas)) the way the live value does. That gives the same scaling and decimal formatting rather than a separate conversion.

The unit label tv_load_rateUnit probably already follows the selected unit, since the test expects "kN/s", but I should check how it is set. Tests should pin two things. After picking round 3 and confirming the reset, the counter must read "1/3". After switching to kN with a +200 N change over 0.5 s, the display must read "0.40000 kN/s". Then the unit should be switched back to N.